The sonar graph drawing code hard-codes 26, the number of band values per column, in every place it divides the data array, sizes the bands in pixels, and indexes into a column. The same value lives separately from the rest of the audio pipeline's shared settings, so changing the band count, or just reading the code, means tracking down scattered magic numbers. Parameter names also look like member fields (mBandLevels, widthDec), which is confusing. The drawing should read the per-column band count from the project's common settings and use clear parameter names, while behaving exactly as it does now.

The sonar graph bitmap draws each time column as a vertical stack of band values. In the range draw that uses MyGraphView.mOffsetX, in drawGraph(short[], int start, int range), and in the single-column drawGraph(short[], int index), the code uses the literal 26 in four roles. It clamps the draw range to arr.length / 26. It computes dotsPerValue as the floor of height/26.0. It finds the column start as i*26. It loops j from 0 to 26 across the bands. These four uses must stay in agreement, because if any one drifts the index math breaks. That is the kind of value that belongs in one named place.

Other parts of the pipeline are already moving their numbers into Setting. AudioUtils is moving its buffer size and frame size there, and the time graph its frames-per-second divisor. So I want a named sonar count, SONAR_GRAPH_DATA, in Setting, and this class should import it and use it in every role it plays in all three drawing methods. I'd rather not add a local constant or a field on GraphBitmap. A local copy would bring back the duplication this is meant to remove, because whatever produces the band data (probably AudioUtils, whose comment speaks of 7500 × 26 sonar values) needs the same number. I still need to check that the producer side reads the same constant, and that Setting defines it as 26 so behaviour does not change.

One detail needs care. dotsPerValue currently divides by the double literal 26.0 before flooring. If I divide by an int constant, the division becomes integer division. For non-negative heights that gives the same result once it is floored and cast, but I'll keep the explicit (double) cast so the meaning is plain and nobody changes the result by accident later. The other three uses are integer arithmetic already, so a plain int constant fits them.

Edge cases stay as they are. The single-index drawGraph still has no null check and still assumes the array holds a full column at that index, and its doc comment still says 26 values. If the height is less than the band count, dotsPerValue becomes zero and nothing is painted. If the height is not a multiple of it, the top rows stay unfilled, as now. The row index height-(j+1)*dotsPerValue+(dotsPerValue-k-1) keeps band 0 at the bottom. The clamp on the array length still stops the loop at whole columns, so a partial final column is skipped.

Separately, the parameter named mBandLevels in both drawGraph overloads shadows the naming style used for fields and reads like one. I'll rename it to bandLevels. The setSize parameters widthDec and heightDec have an unclear suffix, so they become width and height. These renames are local and do not change the overridden signatures' types, so callers are unaffected. The javadoc that mentions mBandLevels needs to follow the rename.

For tests, I'd pin down the behaviour so it stays identical. For a bitmap 260 pixels tall and an array of N*26 values, drawing a range should paint exactly the same pixels as before. dotsPerValue should be 10. A column at index i should read values from i*26 to i*26+25. A range that runs past arr.length/26 should stop at the last full column. A test on the single-index overload should confirm that band 0 lands in the bottom rows and band 25 in the top.